The GraphQL query and mutation definition callbacks carry single-letter method names: i for mutations, j for query roots, b for the checkout field selection, and a for blog selections. Across CallbackDispatcher and the other definition classes, nobody can tell what these methods do or which interface they fulfil, so every reader has to trace callers by hand. They should carry one descriptive, consistent name that says they define the query, with the same behaviour and the same query text as today.

Right now CallbackDispatcher implements both the mutation and the query-root definition interfaces. It overrides i(MutationQuery), which appends mutation text with no whitespace between tokens, and j(QueryRootQuery), which casts target to an ArrayList and asks for nodes. Inside i, the checkout branches call new CheckoutFields().b(...) to fill in the checkout selection. IdQuery, StringArgQuery, LineItemMutation, PromotionMutation, BlogQuery, ShopifyApi and the smaller definition classes follow the same pattern. None of these names says anything about what the method does.

I am renaming every one of them to define. The parameter types already tell the overloads apart, so using one verb for MutationQuery, QueryRootQuery, CheckoutQuery and BlogQuery gives no ambiguity. It is also easier to read than a name per type such as defineMutation. I am keeping the method bodies exactly as they are, because the appended strings must come out byte for byte the same. That includes the open and close characters, the commas, and the checkoutUserErrors suffixes.

Because these methods are @Override, the interface declarations in Storefront and the CheckoutFields and blog definition types probably have to be renamed in the same step. Otherwise the build fails. Every other implementer and call site needs the rename too, including the lambdas passed in ShopifyApi. Anything that calls these methods through reflection or by string name still needs checking. A test should build a few representative mutations and queries, such as a checkout update and the customer query, and check that the generated query text matches what the code produced before the rename.